PmLoginPacket writes bundle keys "15" and "39/" through two separate sets of methods: opaque ones (setFlagC/isFlagC, setFlagAt39/isFlagAt39) and meaningful ones (setRelogin, setAutoLogin) that only set. Callers use the opaque ones, so login code is hard to read. Each field should have one clearly named setter and getter, and every login call site should use those names.

Right now key "15" is written by both setFlagC and setRelogin, and key "39/" by both setFlagAt39 and setAutoLogin. Only the opaque pair has a reader: isFlagC and isFlagAt39, each defaulting to false. The login callers in PhoneVerifyLoginView, SettingPasswordView, SafeChatHomeView and InitializeActivity all call the opaque setters. Only setRelogin, which these callers do not use, says "15" means relogin, so anyone following the callers has to match bundle keys by hand. Having two writers for one key also risks the two names drifting apart later.

I will keep a single setter and getter per key under the meaningful names: setRelogin/isRelogin for "15" and setAutoLogin/isAutoLogin for "39/". I will delete the duplicate setters so each name exists only once. I am renaming rather than adding wrappers because wrappers would keep two names alive. The keys and the false defaults stay exactly as they are, so the bytes on the wire do not change.

Every caller must switch names. That means the four views and activities above, plus any other users of setFlagC, isFlagC, setFlagAt39 or isFlagAt39, which I still need to search for. This matters most for the getters, which probably have readers elsewhere. A test should set each flag, then check that the getter returns it and that the raw bundle keys "15" and "39/" hold the value.